When the customer numbers for a user cannot be looked up, the invoice service only logs an error and carries on with an empty list. Callers then behave as if the user has no customers. The lookup failure should instead surface to callers as an invoice service failure, so it is not hidden.

Today getCustomerNumbersForUser resolves the organisation name and fetches the user's customer numbers. If a BDBServiceException is thrown, it logs "Cannot find customer numbers for user …" and falls through to return whatever list it has, usually empty. A backend outage therefore looks the same as a user with no customers. Downstream invoice queries probably return nothing, or deny access, with no error reaching the client.

I'll keep the log line and then throw an InvoiceServiceException wrapping the cause, with InvoiceResponseError.Failure. That way it reports through the same error path the service already uses. The method signature must declare InvoiceServiceException, and every caller within the class needs a look to make sure it propagates or handles it. The OrganisationName.valueOf call can still throw IllegalArgumentException, which is outside this catch and unchanged. A test should stub the backend to throw BDBServiceException and assert that a Failure error comes back instead of an empty result.